In the photo gallery screens, the app can crash or misbehave around empty photo slots and sharing. Empty entries in the photo file list are not reliably treated as "no photo", so a bogus folder path can be produced for them. Tapping Share when there is nothing valid to share can pass a null intent to startActivity and crash. Setting a wallpaper and the attach-data flow also leave asset streams and a media cursor open. Empty slots should count as "no photo", Share should do nothing when there is nothing to share, and these resources should be released. The same issues appear in the other gallery activities.

The path helper is meant to return "" for positions out of range and for empty entries, and its own comment says callers treat "" as "no photo". But it tests `files[position] != ""`, which compares references, not contents. A string from `getStringArray` is probably not the same object as the literal, so an empty entry can pass the check. The helper then returns the folder prefix with nothing after it, and the "no photo" handling never runs. I'll switch to `!files[position].equals("")` so the test compares contents. Entries from a string-array resource should not be null, so calling `equals` on them should be fine.

The share menu calls `startActivity(createShareIntent(...))` directly. `createShareIntent` can apparently return null, probably when there is no usable photo path, and `startActivity(null)` throws. I'll keep the intent in a local, start the activity only when it is non-null, and still break out of the switch either way. Failing quietly seems better than a crash for a slot with no photo.

In both wallpaper branches, the `InputStream` from `getAssets().open(assetPath)` is handed to `WallpaperManager.setStream` and never closed. I'll close it right after `setStream`. In the attach-data path, the MediaStore query cursor is never closed. I'll close it, with a null check, once the lookup or insert has produced `imageUri`. That point is probably after the cursor's last use, but I need to confirm nothing reads it later. Several gallery activities share this code, so the same fixes go into each of them, in that class's own style.

A test should check that the path helper returns "" for an empty entry and for out-of-range positions. It should also check that choosing Share on an empty slot does not crash, and that setting the wallpaper still works after the stream is closed.